Our JSON model classes mark their field-to-key mappings with an annotation called c_2 from a package named rl. It is unclear what that is, and someone reading a model cannot easily tell how a field gets filled from a response. We want every model to use Gson's standard serialized-name annotation instead. The JSON key names must stay exactly as they are, so parsing of approvals, payments, user profiles, configuration flags, colors and RDC entries keeps working. The mapping should then be obvious to anyone who knows Gson, and should not depend on a custom alias.

Today every field in these models carries @c_2("key") from rl. That includes the business payment approvals container with its nested Approval, Payment, template and user classes, as well as the user profile, fiConfiguration and RDC entry classes. The annotation only says which JSON key fills which field. The container already pulls in GsonBuilder, so Gson is clearly what parses these objects. What the rl alias adds on top of Gson's own annotation is unclear. At minimum it hides the mapping behind a name nobody recognises.

The fix I want is a straight swap to com.google.gson.annotations.SerializedName, keeping every string argument as it is. I am not renaming fields to match their keys and then dropping the annotation. Several properties deliberately differ from their keys: isRecurring reads "recurring", mAdmin reads "admin", entryList reads "entry", LoginPageLinkLabel reads "label", fiConfigurationDataContainer reads "retail", and mDisplayP3 reads "display-p3". That last key cannot be a Java identifier at all. Renaming would also ripple into every caller and into the Parcelable read and write order. Keeping an explicit annotation on every field, even where the names match, also keeps later property renames from silently breaking parsing.

In Kotlin, an annotation without a use-site target on a constructor property applies to the parameter if that is allowed, then to the property, then to the field. SerializedName is a Java annotation that targets fields and methods. So on data classes like BffApigeeConfig, Entry and AdditionalInfo it should probably land on the backing field, which is where Gson looks. The same goes for the vals in the Parcelable classes that are initialised from parcel.readString(), and for the lateinit property in EpoxyUnsecuredConfiguration. Private setters do not matter to Gson's reflection. I will keep the existing declarations as they are.

Some files need more than an annotation swap. RefreshMessageBridge uses the fully qualified @rl.c_2 with no import. Once it uses @SerializedName, it needs an import for com.google.gson.annotations.SerializedName, which I still need to check. The Java files (UserProfileConfiguration, CrossSellConfiguration, ContextualMessageAccountConfiguration, ColorConfiguration) need the import with a semicolon. Beyond the files I am touching, I should search the whole project for any remaining rl.c_2 use so that nothing still depends on it. After that I can decide whether the rl package can go.

Shrinker configuration also needs a look. If the keep rules refer to fields annotated with the old annotation, they probably have to name SerializedName instead. Otherwise release builds could strip or rename the fields and quietly produce objects full of nulls and false flags. Debug builds would not show that.

A test should deserialize a representative JSON payload into each changed model and check that every field is filled. The renamed cases above matter most, especially "display-p3", "recurring" and "retail". It should also check that absent keys still give the documented defaults. Those are null linkedUserProfiles, an empty entryList, empty key and value strings, false enabled flags, and an approvalsTotalCount that stays a String. For the approval container, the approvals list should parse, and the payments, templates and users lists should stay null until parseDescription() runs.